The generated frame classes for our screens are inconsistent. The NightTime frame keeps its back-reference to the owning form under a different, unclear name than the one the RainSounds frame uses. Several selector cases in both frames also copy that reference into a throwaway local, or stash a boolean result, before using it once. This makes the two frames harder to compare and maintain side by side. I want both frames to refer to the form the same way and to use it directly. Every selector should dispatch, convert arguments and report errors exactly as it does today.

Right now `NightTime$frame` holds the owning screen in a package-private field called `$main`. `NightTime`'s constructor assigns it right after creating the frame and before it builds any `ModuleMethod` on that frame. The apply methods forward through it. `apply0` handles event handlers and `$define`. `apply1`, `apply2` and `apply4` handle the form-environment helpers, error reporting, global vars, events, components and `dispatchEvent`. The `RainSoundsFrame` does the same job but calls its field `form`. So the same concept has two names, and `$main` doesn't tell a reader what it points at.

Some cases make it noisier still. Several of them open with `NightTime form = this.$main;` and then use that local once after casting the argument to `Symbol` or `Component`. These are cases 5 and 3 in `apply1`, cases 6 and 3 plus the selector-2 fallthrough in `apply2`, and case 13 in `apply4`. `RainSoundsFrame` has the same pattern with `lookupForm`, `boundForm`, `addForm`, `globalForm` and `dispatchForm`. Cases 5 and 13 also store the boolean result in `bound` or `handled` only to test it on the next line. None of these copies does anything.

I'll rename the field to `form` so it matches RainSounds. I'll delete the local copies and call `this.form` directly, and I'll fold the single-use booleans into the `if`. Once the field is named `form`, keeping locals called `form` would shadow it. That's legal Java, but pointless and confusing, so removing them is part of the rename rather than a separate cleanup. I'll keep each case's existing structure, including the `Boolean.TRUE`/`Boolean.FALSE` returns, the `Values.empty` returns for void calls and the fallthrough comments, so the frame only changes in naming. I'll also update the `apply0` doc comment and the constructor comment in `NightTime`. In `RainSoundsFrame`'s `apply2` I can drop the explicit `case 4/5/8/10/11` labels that sit on `default`, since they already reach `super.apply2`.

The main thing to check is ordering when the field is still null. The field comment says only the forwarding cases throw `NullPointerException` while it is unset. Before the change, the local was read before the cast, but assigning a null reference doesn't throw. The NPE only came at the method call, after the cast. After the change, the field is read at the call, still after the cast. So a wrongly typed argument still produces `WrongType` with the same procedure name and argument index, and a correctly typed one against an unset frame still gets the NPE. The static `...Init` selectors never touch the field either way. Reading the field later rather than earlier could only matter if something reassigned it mid-call, which is probably impossible given that the constructor is the only writer. I'll confirm that by searching for assignments.

The field is package-private, so other classes in the package may reference `$main`. I still need to search the project for any remaining uses and update them along with the constructor. Otherwise the build breaks rather than misbehaving silently.

A test should pin down that each forwarding selector still reaches the same form method with the same arguments. Boolean-returning selectors should still hand back the shared `Boolean.TRUE`/`Boolean.FALSE` constants, and void ones `Values.empty`. Non-`Symbol` or non-`Component` arguments should still raise `WrongType` naming the same procedure and position. Unknown selectors should still defer to `ModuleBody`. The fallthroughs for selectors 1, 2, 8 and 54 should still land on their trailing calls.